On the employee time screen, picking a date sends the service date to the day-account request in slash form (year/month/day). Requests should send the date in dash form instead. The screen should also stop crashing when the response arrives after the user has already left the fragment.

When an item is picked, EmpTimeFragment parses it into date1 and formats serviceDate with SimpleDateFormat using the "yyyy/MM/dd" pattern. That value is logged and probably goes into the per-day account detail call. The fix is to change the pattern to "yyyy-MM-dd" so the request carries a dash-separated date. Other places that read serviceDate, or that build dates elsewhere in this fragment, still need a look for slash formatting or slash parsing.

Separately, the Retrofit onResponse callback for ParDayAccountDetailResponse touches the fragment after the call returns. If the user has navigated away, getActivity or context use can crash. I'll keep AndyUtils.removeSimpleProgressDialog() first so the dialog is always dismissed, then return early when !isAdded(). onFailure probably needs the same guard; I should check it. A test should check that the request date is dash-formatted and that a late response on a detached fragment does not crash.